The TextWatcher on the YouTube URL field uses meaningless parameter names (charSequence, i, i1, i2), so it is hard to tell which integer is which. It should use the descriptive names from the TextWatcher contract, matching the naming cleanup happening across the other fragments, without any change in behavior.

In YoutubeFragment, the anonymous TextWatcher on mEditTextUrl declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. Only onTextChanged has a body. It checks whether the text is non-empty and, if so, enables nextText based on isValidYoutubeUrl. Otherwise it disables nextText. The integer arguments are never used, but names like i1 and i2 hide that beforeTextChanged passes (start, count, after) while onTextChanged passes (start, before, count). That difference trips up anyone who later wants to use them.

I'm renaming the parameters to the names the framework uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The body then refers to s. I'm not pulling the validation into a helper or replacing the anonymous class with a lambda, because this is a readability-only pass like the ones in the other fragments. The logic, the enable/disable outcome and the empty-string branch stay the same, so no new test is needed. Existing behavior around Done enablement should keep passing.